The interpreter and property-application code in CanvasListener has accumulated clutter. There are locals that are assigned but never read, a temporary that exists only to be copied into another variable, a redundant String cast on readUTF, and a cast to Image whose result is only stored as a plain Object. This makes the bytecode loop harder to read and draws unused-variable warnings. I'd like these spots tidied so the code says what it does directly, with no change in behaviour.

In the evaluation routine, `m` is assigned from `ResourceLoader.indexOfCode(methodKeys, 4)` only to test it against -1, and is then overwritten or ignored in that branch. The display setup needs only the comparison, so I can drop the assignment and keep the condition `-1 != indexOfCode(...)`. Opcode 1 pops into `method` and then copies it into `container`. Popping straight into `container` lets `method` go away entirely, as long as I check that nothing else in the method still reads it. The `(String)` cast on `dis.readUTF()` is a no-op. In the image-lookup case, the `(Image)` cast into `img` and then into `parameter` narrows only to widen again. Assigning `images.get(name.toUpperCase())` to `parameter` directly keeps the same result, including null for an unknown name.

One thing does change. The cast used to throw ClassCastException if `images` held a non-Image value. If the constructor only ever stores Images, that path never runs. I should confirm that before relying on it.

In the property-application loop, `v` only holds `((Float) parameter).floatValue()` for one call. Inlining it into `component.setProperty(m, ...)` keeps the float overload, so the call does not fall through to the Object overload. That overload choice is the one subtle point.

Tests should pin down that string literals push unchanged and that property reads still work. They should also check that image lookup returns the image, or null for an unknown name, and that Float properties still reach the float `setProperty` overload.